The FilterDef interface looks up its schema type by a handle that no longer matches the compiled type system s79474C22586B2F73DCA3E914C4E53F9A. FilterDef should resolve to a usable SchemaType again, so its factory and parse methods work.

FilterDef's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name s79474C22586B2F73DCA3E914C4E53F9A. It then calls `resolveHandle("filterdeffd94type")` on the result. The field comment says every Factory method passes this type to the loader and warns about failed initialization. So if the handle is wrong, every use of FilterDef breaks. The fix is to point the handle at the name the current compiled system uses for this type, `filterdef24d6type`. The system name stays the same. I won't change how the type is loaded. The handle just has to match the compiled schema.

This isn't limited to FilterDef. SettingsDef, CriteriaDef, EllipseDef, StatisticDef, FiltersDef, GateDef, ChannelDef, AnalysisDef, ScriptDocument and the other bound interfaces all need their handles updated together with this one. If one stays stale, that interface still fails to initialize. A test should load each interface's `type` and check that it is non-null and resolves to the expected schema type. For FilterDef it should also create an instance through the Factory.